String building across the game code, in the canvas class and also in the enemy, block and pickup classes, is written as explicit StringBuffer append chains. This happens in log messages, in resource path names and in the zero-padding of numbers. The chains are long and noisy, and they hide simple intent such as "gameBack" followed by a level index, or a log label followed by an exception. I want these written in the plain, idiomatic concatenation form so the code reads clearly. Every printed message, every resource name and every padded number must stay exactly as it is now.

In GameCanvas, a string is built every time with `new StringBuffer().append(...).toString()`. changeState uses it to log "MainState=" followed by the state. The character-select loader uses it to turn an index into a name for loadImage group 11. The background loader uses it to build "gameBack" plus `level / 10`. The number drawer uses it to pad a single digit with "0". The catch blocks use it to log exceptions in paint, run, input, update, changeState, and the failed platformRequest. Enemy, Block and Pickup use the same pattern for image names and for the paths "/res/enemy/…mf" and "/res/scene/…mf". None of this is wrong. It is only verbose, and it makes simple names hard to scan.

The fix is to replace each chain with the `+` operator. The Java compiler turns string concatenation into an equivalent append sequence, so the output text stays the same: the same prefixes, the same spacing, the same conversion of ints and exceptions through their string forms. An alternative is String.valueOf for the bare index cases such as `"" + i`. That would also be fine, and String.valueOf already appears in the number drawer. But `"" + i` mirrors the old `append("").append(i)` exactly and keeps the edit mechanical across every file. Keeping it uniform matters more to me than shaving the empty-string prefix.

The edge cases are all about precedence and exact text. In `"gameBack" + level / 10`, division binds tighter than `+`, so the integer quotient is appended and there is no string-then-digit surprise. That matches the old `append(level / 10)`. In the path strings, `"/res/enemy/" + type + ".mf"` evaluates left to right starting from a String, so type is appended as a number and is not added arithmetically. The log messages keep their odd spacing exactly: two spaces before "mainState = " in changeMainState, a single space in paint, and the leading space in " run er : ". The Chinese message for the platformRequest failure also stays byte for byte the same. Null exceptions or values print as "null" in both forms.

Nothing else depends on the way these strings are produced. Each one is consumed only as a String argument to println, to loadImage or to getResourceAsStream, except the padded number, which is kept in numStr within the number drawer. It is probably worth a quick search for other StringBuffer chains elsewhere in the project, to catch any stragglers. I also need to confirm that the target toolchain for this MIDlet compiles `+` concatenation the usual way, which it should for the older source levels.

A test should pin down that the names passed to loadImage and the resource paths are identical before and after. Examples are "gameBack2" for level 23, "b0" and "t0" for Block, "s0" and "0" for Pickup, and "/res/scene/3.mf" for scene 3. It should also check that zero-padding turns 5 into "05" and leaves 12 as "12". Log output is worth a glance, but the resource names are what would break visibly.